The composable lambda that renders the user password title, the payment-pile back button, a layout node and the destination-based screen switch names core Kotlin runtime pieces through short, unclear aliases: p1.l_2.a as the return value, C1.j_2.a for equality checks, L1.o_2 as the thrown error. Readers cannot tell what each branch returns, how destinations and key hashes are compared, or what failure an unknown destination raises. The code and its comments should use the standard Kotlin names, consistently with the other UI lambdas, with behaviour unchanged.

Each branch of ComposableSwitchLambda follows the same shape. It checks whether the changed flags masked with 3 equal 2 and composer.x() is true. If so it calls composer.L() and returns p1.l_2.a. Otherwise it emits its content and, unless it is the default branch with an unmatched destination, returns the same p1.l_2.a. Variant 2 writes the key hash only when composer.O is set or C1.j_2.a(composer.G(), keyHash) is false. The default branch matches the destination against singletons with C1.j_2.a and against FicheDestination and EditDestination by type. An unmatched destination gets its own Q/p(false) pair and then throws new L1.o_2(). None of these names says what it is. The comments repeat the unclear ones, since one says singletons are compared "with C1.j_2.a" and another says "L1.o_2 is thrown".

The need here is legibility, not a fault in behaviour. From how the values are used, p1.l_2.a is probably the Kotlin Unit singleton, C1.j_2.a a null-safe equality check, and L1.o_2 the exception Kotlin raises when a when-expression has no matching branch. I want to write them as Unit.INSTANCE, Intrinsics.areEqual and NoWhenBranchMatchedException, with the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The exception name also states the intent: the destination switch is meant to be exhaustive, and a missing case is an error, not an empty screen.

I could keep the aliases and explain them in comments. I could also add local helper methods with readable names. Comments drift, though, and helpers would add a second indirection on top of runtime functions that already have clear names. The other UI classes are moving the same way. StatCardContent, UserFormContent, LineForm and PasswordFormLambda switch to Unit.INSTANCE and Intrinsics.areEqual. StatCardContent also uses Intrinsics.checkNotNullParameter, and PasswordFormLambda uses CollectionsKt.last for the back stack. Using the runtime names directly here keeps this class consistent with them.

The main risk is semantic. Each replacement must do exactly what the alias did. I still need to confirm that C1.j_2.a treats two nulls as equal and otherwise calls equals, as Intrinsics.areEqual does. A mismatch would change when the key hash is rewritten, and whether a destination matches a singleton. I also need to confirm that p1.l_2.a is the same instance as Unit.INSTANCE, so callers that compare the return value see no difference. Anywhere that catches L1.o_2 by type needs a look as well, because the thrown type must stay the same class. The order of operations does not change: the Q/p(false) pair still runs before the throw, and the null login still makes String.concat throw in the title branch.

Beyond the imports, the comments have to follow the code. The comment about singleton comparison should name Intrinsics.areEqual, and the comment about unknown destinations should name NoWhenBranchMatchedException. Some of the further changed files probably reference the same aliases and should be moved together, so nothing mixes the two spellings.

Tests should pin down the behaviour, not the names. Each singleton destination should still render its own screen inside its Q key, and FicheDestination and EditDestination should pass their id. An unrecognised destination should throw NoWhenBranchMatchedException after emitting its Q/p(false) pair. Every branch, including the skip path through composer.L(), should return Unit.INSTANCE. For the layout branch, the key hash should be written when composer.O is set or when G() differs from it, and not written when they are equal and composer.O is not set.